The tracking screens now carry the brand order token as a `TokenRequest.BrandRequest?`. The helper that picks the shipments for an order still expects the older `OrderToken?` type, so those screens cannot pass their token to it. The confirm-draft error dialog is also out of step with how the dialog model is built. Both need to line up again so the screens build and keep showing the right shipments and error dialog.

`EnhancedOrderResponse.findShipmentsData` looks through `brandOrderSummaries` for the summary whose `brandOrderToken` equals the passed token's `token`, using `?.token`. When no summary matches, or the matching summary has no shipments, it falls back to the top-level `shipmentsData`. Its parameter is typed `OrderToken?`. `MultiplePackagesTrackingScreenArguments` and `InvalidTrackingScreenArguments` now hold `TokenRequest.BrandRequest?` instead. I only change the parameter type and keep the `?.token` comparison, which assumes `BrandRequest` has a `token` field of the same kind; I still need to check that. The matching rules stay as they are, including that a null token matches only a summary whose token is null. Tests should cover a matching summary with shipments, a matching summary with an empty list, no match at all, and the null-token case.

In `buildConfirmDraftDialog` I am rearranging the call to `DialogModelParcelable`. It becomes title, then the list of message parts, then the OK label, with no `technicalIssueAction` argument. That order probably mirrors the model's current constructor, which I still need to confirm. What the dialog shows does not change: the validation failure message when there is one, otherwise the fallback strings. A small test should check the message chosen when `validationFailureMessage` is null and when it is set.